The ODF element classes use scattered, inconsistent helpers. Disposable comes from several different packages, and string comparison and child-list iteration go through differently named helpers. EventListenersElement should use the same Disposable, null-safe string comparison and list iterator as the other element classes, so the codebase converges on one set of utilities.

Today EventListenersElement imports Disposable from app.office.core.platform.system. Its read loop ends on an end-element node (type 15) whose local name matches, and it checks that with StringUtils.stringEquals. On writing, it walks its StyleEntry children through ResizableArray.Enumerator, which it gets from children.enumerator(). Sibling classes do the same jobs with other helpers. Some import Disposable from other packages, and some use areEqual, getEnumerator, listEnumerator or enumerate. The whole element family is moving to app.text.Disposable, StringUtils.equalsNullSafe and children.iterator(), which returns ResizableArray.ListEnumerator.

I change only these three references here. The skip flag, the end-tag test and the write order stay as they are. I assume equalsNullSafe treats null the same way stringEquals did, since the local name can probably be null for some node types; that still needs a look. The try/finally that ends the iteration should still work with the ListEnumerator type, and I should confirm it compiles. A round-trip test should check that nested listeners are read up to the matching end tag, that the optional text:name is written only when it was set, and that children come back out in list order.